Custom views and preferences currently reach their styleable arrays through two differently named holders inside Styleables, PreferenceStyleables and Styleable. That split is inconsistent and confusing. Every widget and preference should look up its attribute array through one uniform lowercase styleable holder, matching the Android convention.

Right now ReferencedSwipeRefreshLayout's constructor obtains its TypedArray from Styleables.PreferenceStyleables.ReferencedSwipeRefreshLayout. It then reads the referenced view id at index 0 and falls back to -1 when the attribute is absent. ProgressButton and DrawableViewPagerIndicator go through PreferenceStyleables too. EditTextCounterPreference goes through a separate Styleables.Styleable. Views sitting under a "Preference" holder is misleading, and two holders for the same kind of data invite mistakes. I'm pointing every caller at Styleables.styleable, the lowercase name Android's generated R uses, so the lookup reads familiarly.

Only the reference changes. The attribute indices and defaults stay as they are. This works only if the new holder keeps each array's entry order, because ReferencedSwipeRefreshLayout reads index 0 and the other classes read by position. The Styleables class itself and any remaining references to the old holders elsewhere in the project still need a look. A compile is the main check. A small inflation test should confirm that the referenced id still resolves and that the -1 fallback still applies.